During live Cast playback, time updates from the sender need a reliable wall-clock (epoch) position. On live streams the seekable range and epoch window keep moving as playback advances, and catch-up streams should report no epoch time. This behaviour needs a regression test.

The sender turns the receiver's unified-channel messages into session events. Event.StreamChanged carries the stream type, the seekableRange and the epochInformation. Event.SessionStateUpdated carries the currentTime, and the sender then emits a TimeUpdate. For a live stream, the range reported at the last StreamChanged goes stale as playback runs. So the sender probably has to shift both the seekable range and the epoch window by the time played since then before it maps the position to an epoch. If it just added currentTime to the original epoch start, the value would come out the same. I want a test to pin this down, rather than reworking the mapping code.

In a single test, I load, then call a small helper. It sends StreamChanged with a range of 0 to 100 and an epoch of 1000 to 1100, calls requestStatus, sends SessionStateUpdated, and returns the last TimeUpdate. A CatchUp stream at 10 s must give a null currentTimeEpoch. A following Live stream at 20 s has played 10 s since then, so the range and the epoch both move by 10 s. The expected epoch is 1020, and the position sits 90 s behind the live edge. I compare with a small tolerance because the value is a double.